The uploader header fragment implements an oddly named contract interface, `UploaderContract.View2`. Its attach error says the host must implement "HeaderSelectionListener", but the cast is really to `UploaderListener`. Developers get misled when wiring the fragment into an activity. The names and the message should match the real types.

Right now `UploaderFragment` implements `UploaderContract.View2`. On attach it casts the context to `UploaderListener`. When that cast fails, the `ClassCastException` says the activity "must implement HeaderSelectionListener", which names the wrong interface. The "2" suffix is unclear and suggests a second view type that doesn't exist. I'm doing the same cleanup in other places: the startup contract's `View2`, the terms and project fragments whose messages carry a stray "On" prefix, and some poorly named locals. So the uploader gets the same treatment. The view interface becomes `UploaderContract.View`, and the message names `UploaderListener`.

The rename needs to reach everything that refers to the type. `UploaderPresenter` has the field and the constructor parameter. `SeenitApplication.createPresenter` has the `instanceof` check and the cast. The contract file itself declares the type. A plain rename keeps the behavior the same. The only visible difference is the exception text. A test could attach the fragment to an activity without the listener and assert that the message names `UploaderListener`.